In MainActivity, two private methods have names that mislead. `showLoading` shows no loading UI; it requests the client config using the session uid, or 0 when logged out, on every onResumeFragments. `hideLoading` hides nothing; it only starts the invest advisory query after setup and after each LoginEvent. Readers expect loading-indicator behaviour that is not there. Each method should be named for what it does, and behaviour should stay the same.

Right now `showLoading` reads the session uid from `LoginManager` when logged in, otherwise uses 0L, and requests the client config. onResumeFragments calls it before the log message about saving config and the zero-delay poll. `hideLoading` only calls `queryInvestAdvisory`. It is called at the end of the setup path after `initViewPager` and `handleIntent`, and from `on3EventMainThread` on a LoginEvent. The javadoc on each already describes the real work, so only the names are wrong. That is the likely reason a reader looks for a spinner that does not exist. I rename them to `requestClientConfig` and `refreshInvestAdvisory` and update the three call sites.

Both methods are private, so no other file can call them. That fits the note that nothing else changes. I keep the bodies exactly as they are, including the logged-out fallback to 0. I could inline `queryInvestAdvisory` at both call sites and drop the wrapper, but keeping one named entry point leaves room for the login and setup paths to share future work. There is no new behaviour, so no new test is needed. Existing tests should still show that a config request goes out on each resume and an advisory query runs after a LoginEvent.